The binding class for the WSP approval header layout holds references to its views and has a missing-view check, but callers cannot obtain an instance the usual ViewBinding way. They cannot inflate `layout_ysz_sp_wsp_head` through it, with or without a parent, and they cannot bind an already inflated view. Screens that show this header need the standard `inflate(...)` and `bind(View)` entry points so they can use the binding like every other one in the package. A missing child view should fail immediately with the resource name of that view.

The class implements `ViewBinding` and already ends with a block that turns a failed lookup into a `NullPointerException` carrying the resource name. It has no public static way to create an instance from a `LayoutInflater` or from an existing root `View`. The YSP head binding in the same package lacks these entry points too, and I am adding them there in the same pass. New bindings such as `IncludeYszQmBinding` and `ItemYszSpQyFileBinding` are being written with the full set from the start. That set is a one-argument `inflate`, a three-argument `inflate(inflater, parent, attachToParent)`, and `bind(rootView)`.

I follow that same shape here rather than writing something custom for this layout. The one-argument `inflate` passes a null parent and false. The three-argument form always inflates `R.layout.layout_ysz_sp_wsp_head` with `attachToParent` set to false, so the parent's layout params still apply. It then calls `parent.addView(root)` itself only when the caller asked to attach. `bind` looks up `container`, `icon`, `title`, `subtitle`, `section`, `header`, `list` and `divider` with `ViewBindings.findChildViewById`. It uses a labelled `missingId` block so that any null breaks out to the same error path. Each view is typed to match its widget: `LinearLayoutCompat`, `AppCompatImageView`, `AppCompatTextView`, `RelativeLayout`, `RecyclerView`, and a plain `View` for the divider.

There are a few edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true throws an NPE, which matches the sibling bindings. The root is cast to `LinearLayoutCompat`, so the layout's root element must really be that type, and I need to confirm this in the XML. The constructor call passes arguments in a different order from the lookup order (container, icon, section, header, list, title, subtitle, divider). I have to check this against the existing constructor signature, because a swapped pair of same-typed text views would still compile. I am adding imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `R`. I should also check that `NonNull`, `ViewBindings`, `RecyclerView` and the AppCompat widgets are already imported.

A test should pin down several things. Inflating without a parent gives a binding whose `getRoot()` is the inflated view and whose fields are all non-null. Passing a parent with `attachToParent` true adds the root to that parent, and passing false leaves the parent unchanged. Binding a view that lacks one of the IDs throws an NPE whose message names that ID.